The author-item screens use misleading names. The progress bar field on the symbol view holder is called "processBar", and nearby locals and parameters carry names like isExit, failImagView, ifLoginedSuccessfully, or just arg1/arg2. I want these renamed so each name says what the thing is, which makes the code easier to read and maintain. Behaviour must not change.

SymbolAdapter binds R.id.author_item_progress to SymbolViewHolder.processBar. It then passes that field, together with info.state and info.progress, to showState. The view really is a ProgressBar, so "process" is just a misspelling. Because the field is public on SymbolViewHolder, renaming it to progressBar means every reader has to change together. AuthorMoreSymbolActivity's state switch is one, since it toggles visibility and sets progress through the holder. I'll search the project for any other uses before compiling. The adapter's own change is mechanical: the findViewById assignment and the showState argument.

While I'm in these files I'll clean up nearby names too. isExit becomes exists, and failImagView/failAnimation in the loading state become loadingImageView/loadingAnimation. The arg1/arg2 parameters in AuthorMoreExpressionActivity's trigger helpers get real names. In AuthorFollowActivity, the literal cases 1/2/3 become the existing RESULT_* constants, whose values 1, 2 and 3 match, and the comment telling readers to keep them in step goes away. sendMessageDelayed(msg, 0) becomes sendMessage(msg). None of this should alter behaviour, so a successful compile plus a quick check of the symbol list's downloading-state progress display is enough.